The sort helper in the category list screen is named `applySortOrder2`. The trailing "2" suggests a leftover duplicate and makes the code harder to read. The helper should carry a plain, descriptive name, and sorting should behave exactly as it does now.

The private helper `applySortOrder2(sortType)` calls `viewModel.loadTeldetraPage` with `pageOffset`, `categoryType` and the other page arguments. Its doc comment warns that it must not run before onCreate has set timezone, appVersionUser and hardwareId. Two places in this file call it: the apply-button branch, after it sets `selectedSort.value`, and `applySortOrderFromSheet`. The "2" suffix reads as if an older `applySortOrder` still exists or once did, and I can't find that sibling here. So I'll rename the helper to `applySortOrder` and update both call sites.

Before renaming, I need to confirm that no other member of this class is already called `applySortOrder` with a `SortType` parameter, or the build will break. The helper is private, so other files can't call it by name. I'll still search the project in case some reflection or test hook uses the old name. `applySortOrderFromSheet` is now a thin wrapper, but I'll keep it to stay a pure rename. Behaviour doesn't change, so existing sort tests should pass without edits.